When a Google Play purchase succeeds but the app dies or consumption fails before it is consumed, the order is lost: nothing records it, so the inventory screen cannot offer to finish it later. Players who paid must still be credited, so a pending order needs to survive until it is consumed.

Today, once the purchase callback reports success, the code logs the SKU and goes straight to CometIabHelper.model().submit(purchase). Only when consumption succeeds does it set RESULT_OK and finish the activity. Nothing about the order is kept in between. So a crash, a network failure or a failed consume in that window leaves a paid order the SDK has forgotten. InventoryActivity is getting a checkOrder call when it opens, and that check needs something persistent to read.

My plan is to write the order to CometPreferences with saveOrder before submitting it. It holds the orderid, parsed from the developer payload JSON, plus the currency and amount from the inventory's SkuDetails for that SKU, and the SKU itself. When consumption succeeds, clearOrder removes it, so the record lasts exactly as long as the purchase is unconsumed. I keep it in preferences because the in-memory inventory dies with the process. If the payload is not JSON, the JSONException is only logged, and submission still goes ahead, so a bad payload never blocks a purchase. One thing still needs a look: getSkuDetails could return null for an unknown SKU, and that would throw before the catch handles it. Tests should check that an order is saved after a successful purchase, cleared after a successful consume, kept when consumption fails, and offered again by checkOrder when the inventory screen reopens.